The incoming-call window in CallReceiptWindow still relies on an animation class with an unclear name, `h`, from the `com.b.a` package. It also loads the caller's avatar through the old `ImageLoader` helper. Other screens are already moving to the app's shared image-loading entry point. The bouncing accept button should keep the same motion and rhythm, built on Android's standard animation API. The avatar should load the same way as elsewhere in the app. This makes the call screen readable and maintainable and stops it depending on the old loader.

Today the window builds `ringAnimator` as an `h` by calling `h.a(acceptButton, "translationY", {0f, -50f, 0f})`. It then calls `a(330L)`, `a(2)` and `b(2)`. A main-thread `handler` runnable calls `a()` and reposts itself every 2000 ms, until `hide()` empties the handler queue. None of these method names says what it does, so I read them against the standard animator's shape: duration, repeat count, repeat mode and start. The avatar comes from `ImageLoader.loadImage(voipBean.getTarget_header(), avatarView)`.

I'm switching to `android.animation.ObjectAnimator.ofFloat` with the same target, property and keyframes. Then come `setDuration(330L)`, `setRepeatCount(2)` and `setRepeatMode(2)`, where 2 is the platform's reverse mode, and `start()` inside the same runnable. The field type becomes `ObjectAnimator`. Three passes of 330 ms end well within the 2000 ms repost interval, so each restart shouldn't cut a running cycle short. A platform animator is better than writing a hand-rolled wrapper, because the call pattern already matches it one-for-one.

For the avatar I'm using `ImageLoaderManager.getInstance().display(...)`, the same entry point the other adapters and fragments are moving to. It clears the view first and, when the URL is null or empty, removes the view from its `wanted` map and returns. It also resolves scheme-less paths against the backend, so a missing header leaves a blank avatar rather than a crash. The rest of the file, probably `hide()`, still needs a look for any other call on `ringAnimator` or `ImageLoader`, such as a cancel, that must be renamed. A test should pin the animator's target, the `translationY` property, the 330 ms duration, the repeat count of 2 and reverse mode. It should also check that the avatar view receives the header URL.